In the lesson sync screen, the list that collects each batch's lesson numbers before querying the LessonBlocksProd and ExercisesProd tables is called `ids`. That name suggests Parse object IDs, but the list holds values from `getLessonNumber()` and is matched against the `lessonNumber` column. Anyone reading or changing the batching code can easily mix the two up. Please give this list a name that says it holds lesson numbers, so the batch queries read correctly. Sync behaviour must not change: the same lessons, blocks and exercises should be fetched as before.

The sync method declares one `ArrayList<Integer>` named `ids` just before it builds the LessonsProd query. After the lessons come back, two loops walk them in batches of `LessonUpdater.batchSize`: one for blocks and one for exercises. In each batch the list is cleared, filled with `lessons.get(i).getLessonNumber()` for the batch's index range, and passed to `whereContainedIn("lessonNumber", ...)` on a LessonBlocksProd or ExercisesProd query. Both of those queries also filter on `edition` greater than 0 and set a limit of 1000.

The problem is only the name. Nothing in this method puts an object ID into the list. Still, `ids` next to Parse queries reads like object IDs, and someone editing this later could be tempted to add `getObjectId()` values or to query on `objectId`. Calling the list `lessonNumbers` matches the column it is compared against and the getter that fills it, so the intent is clear at each use.

I am keeping this to a rename and leaving the structure alone. The code does suggest a bigger cleanup. The batch-range expression is duplicated and hard to read, and the two loops are near copies that could share a helper or build a fresh list per batch. Any of that would change the structure in ways reviewers would need to check for behaviour, and the request is about readability of this one variable. One thing I notice but am not changing here: the same list object is cleared and refilled while the earlier batch's query may already have been handed to `fetchExercises` or queued. Whether `whereContainedIn` copies the collection or keeps a reference decides whether that matters. It needs a separate look, and the rename neither fixes it nor makes it worse.

All uses of the variable are inside this method: the declaration, the two `clear()` calls, the two `add(...)` calls in the batch loops, and the two `whereContainedIn` calls. Every one has to be renamed together, or the code will not compile. The name `lessonNumbers` should not clash with any other local or field in scope, but I will let the compiler confirm that. The comments near the batch loop talk about "this batch's lesson numbers" and the batch ranges, and they already fit the new name, so they can stay as they are. Log tags such as "lessonnCounter" and "UpdateeLes" are not tied to the variable, so I leave them.

Since the behaviour is meant to be identical, a test should fix what the queries receive. For a lesson list longer than one batch, each LessonBlocksProd and ExercisesProd query should be constrained on `lessonNumber` to exactly that batch's lesson numbers, in the same batches as before the rename. The total number of lessons processed should still equal `lessons.size()`.